On the point history screen, the state-type filter chips (such as 충전) and the period button next to them are too short to tap comfortably. When drawn they come out at about 33dp and 37dp tall. Every one of them should offer a touch target at least 48dp high, whatever the height of its text.

The test in PointHistoryTest already lays out `binding.summaryList` and taps the first view inside the 충전 chip. The chip height and the period button's height come from their text, so they end up under the 48dp accessibility minimum. The fix is to give each chip's clickable child and the period button a minimum height of 48dp in the layout or adapter. I'm not padding the text, because then the target would still depend on font size. Probably the chip item layout and the screen layout both change, and I still need to check which views carry the click.

The test should check `minimumHeight` against 48 times `displayMetrics.density` rather than measured heights, so it doesn't depend on font metrics. The period button is found relative to `summaryList`: it is the second child of the sibling group just before it in the parent bar. That ties the test to the current layout order, which I accept as a trade-off. The check covers every chip, not only 충전.